The immutable list type used across the clip and segment model, and in the stream-collecting helpers, carries an opaque name that says nothing about what it is. Signatures like convertList, getSegments, getBaseSegments and the SegmentSequence and ClipGroup constructors are hard to read, and callers cannot tell they are handling an immutable ordered list. The type should have a descriptive name everywhere it appears, with no change in behaviour, so the model code becomes readable and safer to maintain.

In this file convertList takes a list of segments, streams it through ClipFactoryFunction and collects the result with CollectCollectors2.a. It then casts the result back to the same opaquely named type. The SegmentGroup branch sorts the elements twice with that type's static B, once by ClipIdFunction and once by PropertyExtractor. The SegmentSequence and SegmentGroup2 branches pass converted lists into SliceSegmentList and FlatSegmentList. Every one of these signatures uses a name that gives the reader no hint that it is an immutable list. The type's methods B and p, and elements like isEmpty, suggest it behaves like an immutable list with sorted-copy and varargs factories.

I am renaming the type itself to ImmutableList2, not wrapping it or converting to java.util.List. Wrapping would add copies and change identity. Switching declarations to List would lose access to B and p and force casts back at every collect site. A pure rename keeps bytecode semantics identical: the same casts, the same collector, the same sort order. The comment about sequence and source segments returning early without offset or duration stays accurate, because no logic moves.

The rename has to reach every reference. That includes SegmentGroup2, SegmentSequence, ClipGroup, StoreWarmupFunction's sorted fresh-entity list and ListFuture construction, and the various Function4 stream helpers that cast to the type. Other users probably exist and still need a search, including RegularImmutableList2, which is probably a subclass. No behaviour should change. A test should still pin down that convertList preserves order and size, and that the SegmentGroup combined id stays the same for the same elements.